Aiming at the header area above a segmented door currently misses: the ray trace only tests the individual segment panels, so the player cannot target or interact with the header. The header should be hittable like the rest of the door and count as part of the door block.

In the segmented branch of the ray trace, I loop over the segments, run hitTransformed for each one, and keep whichever candidate lies closest to start, measured by func_72436_e on the hit vector. Nothing in that loop considers the header, so a ray through the header region comes back null, or it lands on a panel behind the header. SegmentedDoorBlock.headerBounds(tile) already gives the header's box and may return null. I can intersect that box with the ray directly using func_72327_a rather than passing it through hitTransformed. I expect the header to stay fixed while the panels move, though that still needs a look.

For the comparison I use the same nearest-distance rule, so a closer panel still wins. The result from func_72327_a carries no block position, so I build a new RayTraceResult from its hit vector, its side (field_178784_b) and tile.func_174877_v(), which makes it resolve to this door. I need to null-check both the bounds and the intersection. The non-segmented path is left alone. A test should cover a ray through the header only, a ray where a panel is closer than the header, and a tile with no header bounds.